The cart analytics navigator still takes its dependency scope as an unclear `y35` type and resolves through an opaque `f` call. Other modules already use Koin's `Scope` and `get`. Bring this class in line so that it compiles and resolves `EventSink2` the same way everywhere.

Today `NavigatorImpl` takes a `y35` scope in its constructor. It builds `analyticsLazy` through `Tr2.b` with `LazyThreadSafetyMode.SYNCHRONIZED`. On first use the lazy calls `scope.f` with the Kotlin class for `EventSink2` and two null arguments. That `y35` type is unclear, and nearby factories such as `SubscriptionNavigatorFactory` now take `org.koin.core.scope.Scope` and call `scope.get(kclass, null, null)`. Leaving this class on the old type would break callers that hand it a Koin `Scope`.

I change the parameter type to `Scope`, add the import, and call `get` with the same class and the same nulls, which I take to mean no qualifier and no parameters. I keep the synchronized lazy wrapper exactly as it is, so resolution still happens once, on first use. Call sites that build `NavigatorImpl` probably need a look to confirm they now pass a Koin `Scope`. A test should check that `analyticsLazy` resolves `EventSink2` from a Koin scope only when first accessed.